Add-ons such as TLcyLspToteAddOn still take the concrete LucyEnv class in plugInto and unplugFrom. They should be written against the ILcyLucyEnv interface like the other add-ons being migrated, so they can plug into any Lucy environment implementation. Mixing the concrete class and the interface across the add-on family keeps that from working.

Today TLcyLspToteAddOn imports com.luciad.lucy.LucyEnv and declares plugInto(LucyEnv) and unplugFrom(LucyEnv). Sibling add-ons (TLcyToteAddOn, TLcySearchAddOn, the decoder add-ons, ALcyPanelNoFactoryAddOn) are all moving to ILcyLucyEnv. The same signatures probably change on AddOn itself, so this class has to follow or it stops overriding those methods. The fix is to swap the import and both parameter types. The bodies stay the same: the ComponentCheck for Lightspeed still runs before anything else is plugged in, and unplugFrom still delegates to tableViewAddOn.

What I still need to check is that every call inside plugInto compiles against the interface. That means the LspTableViewAddOn plugInto and unplugFrom methods and AddOnConflicts.detect must accept ILcyLucyEnv. Those helpers probably change in the same sweep, but they need a look. A test should plug this add-on into an ILcyLucyEnv, then check that the table view installs and that unplugFrom removes it cleanly. It should also check that a missing Lightspeed component still stops plugInto before the table view is installed.